The splash-screen config observer no longer compiles against the project's own two-parameter result type, which replaces the old core library's. Its errors should also go through the secondary fragment's own failure handling, like the other splash observers, rather than a shared static helper on SplashFragment.

Right now onChanged casts the emission to a one-parameter Result<*>. It checks for Result.Value and Result.Error with no type arguments, and it passes any error to SplashFragment.handleGlobalError together with secondaryFragment. Result now comes from app.result and takes two type parameters, so the single star projection and the bare subtype checks no longer line up with it. I will cast to Result<*, *> and check against Result.Value<*> and Result.Error<*>, which is the same rewrite AuthStateObserver and PrivacyPolicySuccessLambda get.

For errors, AuthStateObserver and ErrorObserver already move to calling handleFailure on the fragment itself. I will do the same here so all splash failures take one path. That member presumably replaces the static helper, but I still need to check it exists on the secondary fragment's type.

The rest of the logic stays as it is. A null emission is ignored. The observer is not wrapped in a SingleEvent, so a re-delivered value is evaluated again. A deprecated config shows only the switch dialog and skips the version check. An error that is not a Failure still throws on the cast.

Tests should pin down two things. An Error emission must reach the secondary fragment's failure handling. A deprecated config must still show only the switch dialog.